The shared classes have been renamed and reorganised across the app: the track model, the helper that builds numbered lists, and the callback type used by list dialogs. This track-to-channel mapping screen still uses the old names, so it no longer fits the rest of the project. It needs to move to the current types and keep working exactly as it does now. Users see every track with its original channel and any override. They can pick "Original" or a channel from 1 to 16. The mapping has to stay keyed so that the playback side finds the same entries.

Right now the screen keeps an ArrayList of Track. Tapping a row opens a list dialog whose first entry is "Original", followed by the entries from Environment2.rangeList(1, 16, 1), with a PendingTask2 as the callback. When priority is 0, the callback removes the track's entry from the static trackChannelMap, keyed by tr.trackIndex. Any other choice stores priority - 1, so entry 3 becomes channel 2. getLogText then rebuilds the adapter: each row shows the display name, "Orig. chan:" with lastNote + 1, and an arrow with the mapped channel plus one when an override exists.

The screen needs changing because the shared types moved. The track model is now NoteChannel, and the per-track index that trackChannelMap uses as its key is now called rangeCount. rangeList now lives in StringUtils, and the dialog callback is PendingTask. Other screens such as ProgramChangeActivity and OpenMidiActivity are moving to PendingTask as well. I'll do a straight rename here and not keep the old classes as aliases or wrap the new type. Aliases would leave two names for one concept, and nothing in this screen needs new behaviour.

The key must keep its meaning. trackChannelMap is static and probably read elsewhere when notes are routed. I still need to check that rangeCount holds the same value trackIndex did, or existing overrides would silently point at the wrong tracks. Using lastNote as the "original channel" looks odd, but I'm keeping it unchanged since the displayed numbers shouldn't shift. The position < 0 guard and the remove-only-if-present check stay as they are. I also need to confirm that whatever fills the tracks list now returns NoteChannel items, and that StringUtils is imported here.

A test should check four things. Choosing entry 3 stores channel 2 under the track's rangeCount. Choosing "Original" removes an existing override. The list rows show the one-based original channel, with the arrow only for overridden tracks. A map filled before the change still resolves to the same tracks afterwards.